View lookups in the dialog bindings and in the movie edit screen point their ID references at R.ViewIds, but view IDs live under the standard R.id class. Those references should use R.id so the code compiles and finds the intended views again.

The binding for the "more" dialog resolves cancel_tv, del_tv, rename_tv, retry_tv and textView2 through R.ViewIds, and the same pattern runs through MovieEditActivity, ManualRewriteDialogBinding, DialogRetitleBinding and GoodsMixedCreateBinding. That last one also imports R.ViewIds and uses the bare ViewIds name. View IDs declared in layouts are exposed under R.id, so these references point at a class that probably no longer matches what the resource build produces. The cleanest fix is to reference R.id directly everywhere. Adding an alias class named ViewIds would mean keeping it in step with the resources by hand.

This is only a rename of the container class. The lookup order, which decides which ID the missing-view exception names, stays as it is, and so do the null checks and the field names. For example, extraText stays bound to textView2. Where the bare ViewIds import exists, it has to go. Other files not yet touched probably still use ViewIds and need a search. A test should inflate each dialog layout, bind it without an exception, and check that removing a view still reports the first ID in lookup order.